In the home-tabs test, the search icon and the "精选" tab in the community header are clicked with a bare performClick, which fires even when the view is hidden or off screen. The test should only click what a user could actually see and tap. Otherwise it can pass while the real UI is broken.

Right now the test takes the tab strip inside shequ_head_indicator and checks that it has three children, with "精选" at index 1. It then calls performClick directly on that child and on shequ_head_search. A direct performClick runs the listener no matter what the view's visibility or layout is. So if a layout change hides the search icon or collapses the indicator, the test still sees ViewPager index 1 and a SearchMainActivity launch, and reports a pass.

I'll route both clicks through AppDriver.onScreen, which I expect to check that the view is actually displayed before it clicks. I still need to confirm that it really does that check. Using the same helper for both clicks keeps things consistent. The assertions stay the same: current item 1, and SearchMainActivity started. The later press on index_bottom_gerenzhongxin uses the existing press helper, so I leave it as it is.